When the ticket screen opens and the user taps the start address, the start points list stays empty until they type a search. Even though the route codes have loaded, nothing shows. All start points should be listed at once, before any search is typed.

PointsAdapter keeps mResults as the list it actually shows, and getItem and getItemCount read it rather than currentList. mResults is set from currentList only once, when the adapter is created. That list is probably empty then, so later submitted lists never reach mResults. Only running the filter replaces it. That is why the origins screen comes up empty until the user types. I override onCurrentListChanged so each submitted list replaces mResults, and a filter can still narrow it afterwards. I prefer this to having getItemCount read currentList, because then filtered results would be ignored. I also prefer it to running an empty filter after each submit, which is roundabout and runs asynchronously. One edge case: a new submit drops any active filter. That seems acceptable, but the existing search test should still pass.

The new test opens the ticket screen and waits until allOfRoutes holds two routes. It then clicks viewStartAddress and asserts that the ticketPointsFragment recycler shows 2 items without any typing.